The TV pages test puts Robolectric into a "television" state by hand: it sets the UI mode type, resets the first-Android-TV-check flag, and pauses the choreographer. Other TV tests likely need the same setup. Keeping separate copies means they can drift apart and leave some tests running in a non-TV state. The setup should live in one shared place that every TV test uses.

Right now `onATelevision` in `TvPagesTest` does three things. It writes `Configuration.UI_MODE_TYPE_TELEVISION` into `ShadowUIModeManager`'s static `sharedCurrentModeType` through `ReflectionHelpers`. It sets `ConfigurationHelper.isFirstAndroidTvCheck` back to true, so the app re-detects the device type. And it calls `ShadowChoreographer.setPaused(true)`. These are static, process-wide mutations, and their order is part of the recipe. The start-up tests in `TvStartTest` probably need exactly the same preparation. If it is copied by hand and one copy forgets the flag reset, that test would silently run against a cached non-TV answer.

I'm moving the recipe into a static `television()` helper on `TvStartTest` and having `onATelevision` call `TvStartTest.television()`. I'm not pulling it into a base class or a JUnit rule, because a plain static call keeps both test classes independent and changes nothing else about how they run. With the setup gone from this file, its imports of `Configuration`, `ConfigurationHelper`, `ShadowChoreographer` and `ShadowUIModeManager` are no longer needed. `ReflectionHelpers` is still imported for other uses. The helper has to stay safe to call before every test, since it runs in `@Before`. The existing page tests, such as the declined-call case on the Calls page, should still pass unchanged, which shows the shared helper yields the same TV state.